When a user enters a password that is too short (four characters or fewer) on the first-time password screen, the app shows the generic sign-up error dialog. This is misleading. Users should instead see a dialog that clearly says the password is too short.

Right now onClick in SHRFTUEPasswordActivity only handles the click itself when the view is nextLinearLayout and the password text is non-empty; otherwise it falls through to super.onClick. It then checks whether the length is under 5 and, if so, calls showSignUpErrorDialog and sends nothing. That dialog is meant for sign-up failures, so a user who typed a short password gets a message about sign-up going wrong rather than about length. I want a dedicated password-length dialog, SHRPasswordLengthErrorDialog, shown through getSupportFragmentManager with its own tag. That keeps showSignUpErrorDialog free for real request failures and keeps both messages accurate.

The length check itself, `< 5`, stays as it is, as does the accountStatus == 1 branch and the skip to USER_DETAILS. I'll update the comment to name the new dialog. The dialog class still needs to exist with suitable text; I should confirm it does. A test should check that a four-character password shows the length dialog and sends no sign-up request, and that a five-character one proceeds.